The group buy that the test mall serves now has the id "gb1" instead of "g1". The web-page tests still expect "g1" when a page opens the group-detail screen, so they fail. They should expect the new id. That keeps them checking that the exact id the page hands over reaches GroupDetailActivity unchanged, whether it comes from a tapped link or from a page call.

In WebGoodsH5ActivityTest, two places wait for GroupDetailActivity and compare its "groupBuyId" extra with "g1". The first is the last link in the page, routed through the client's shouldOverrideUrlLoading. The second is the activity page's call 10003. Both values probably come straight from the mall fixture's group-buy data, which now uses "gb1". A likely reason is to keep the group id from looking like the other short ids in the data. The routing itself is not the problem. The expectation is simply stale.

I could loosen the checks to "any non-empty id", but that would stop proving that the id travels unchanged from the link or the page call into the intent. So I keep the exact comparisons and change only the expected value to "gb1" in both places. The goods assertions, such as "1001" and "1003", stay as they are.

MessageActivityTest also opens GroupDetailActivity from a system message and expects "g1", so it needs the same update. I should search the tests for any other "g1" expectation tied to a group buy. A passing run should show that both the link path and the call path deliver "gb1".